The nav host and its screens pass the navigation controller around under an unclear type (d2.u_2), then cast it to unrelated controller types such as nav.NavController. The controller should use the standard NavHostController type throughout, so the navigation graph compiles cleanly and navigating never fails on a bad cast.

Right now appNavHost declares its controller as u_2. When the remembered slot is empty or the inputs changed, it builds a ScreenLambda2 and casts that same controller to nav.NavController. The declared type and the cast type disagree, and the same mismatch appears elsewhere. ScreenLambda2 takes d2.u_2 in one constructor and NavController in another. VaadScreens declares d2.u_2 but casts to app.navigation.NavController. I could keep u_2 and only fix the casts, but that leaves every call site guessing the real type. Declaring androidx.navigation.NavHostController everywhere is simpler. The remaining cast in appNavHost then becomes an identity cast. It is harmless, though I may drop it. The composer.i change-bit logic only looks at identity, so it is not affected.

The same swap has to happen in the ScreenLambda2 constructors and in its per-kind casts (cases 0, 5 and the list cases). It also belongs in the VaadScreens signatures and casts, and in the SwitchableRouteContent field and constructor. Callers that pass the controller still need a look to confirm they already hold a NavHostController. A test should run appNavHost with a real NavHostController, build the kind-5 route content without a ClassCastException, and check that navigating from those screens still reaches the right routes.